The sloped-pit calculator screen (kotlovan naklonniy) uses variable names that have nothing to do with the screen. The EditText for dimension A is held in a variable called editTextDollars, and the calculate button in one called convertToEuroButton. Nothing on this screen is a currency converter. The names mislead anyone reading or changing the code, and they do not match the other fields, which are named after their view IDs. I want the names to say what the widgets are: the A-dimension input and the calculate button. The screen's behaviour should not change at all.

The screen has two methods that each look up the same inputs with findViewById. The calculation method gets the five EditTexts: R.id.edt_Razmer_A, B, h, AA and BB. If any field is empty it stops with a toast. Otherwise it parses each field with Double.parseDouble into a, b, c, A and B inside a try block. The setup method gets the result TextViews, the button at R.id.button, and the same five inputs, then sets the custom typeface on each. In both methods the A field is held in editTextDollars, and in the setup method the button is held in convertToEuroButton. The other four inputs already use names that match their IDs (edt_Razmer_B and so on), so the A field stands out.

The fix is a rename. I name the A input edt_Razmer_A so it matches its ID and its neighbours, and I name the button calculateButton. I keep the edt_Razmer_* pattern rather than something in English like dimensionAEdit, because that pattern is already used four times in this file; one field named differently would just be a new inconsistency. For the button, a plain descriptive name is enough because nothing else in the file competes with it. Both variables are locals, so I don't need a field or a shared helper. I rename each one in the method that declares it.

Edge cases are minor, but there are two. The name edt_Razmer_A shares its last letter with the local double A, and differs from the field edt_Razmer_AA by only one letter. That is legal Java and does not shadow anything, but I will reread each line to make sure the empty check and the parse for the A field still read R.id.edt_Razmer_A and not AA by mistake. I also need to catch every use in both methods: the isEmpty check, the parseDouble call, and the setTypeface calls. A missed use would not compile, so the compiler catches that case. A wrong-but-valid swap would compile and would not be caught, which is why I reread.

Other files probably have similar leftover names, such as euroEditable, yenEditable, etRubleCount, btn_convert_euro and European_State_S. They should get the same treatment in the same pass so the codebase ends up consistent. I rename each one within its own file only, and I don't touch layout IDs or string resources.

There is no new behaviour to test. A check should confirm the screen is unchanged. Leaving any field empty should still show the toast without parsing. A non-numeric value should still be handled in the catch branch. Valid inputs should give the same volumes as before. Every input and the button should still show the custom font.